The finance test suite covers the DDR application and status screens, but it has no coverage for the RNH financing screens. We need tests that check two things. First, the RNH orders screen loads the first page of orders and shows the repay totals, the status filter and the order rows. Second, the RNH information screen fills its sections from the application detail, and its protocol link opens the agreement web page. Without these tests, changes to request parameters, amount formatting or layout wiring on these screens can break them silently.

The existing tests in FinanceJobsTest stub responses on a fake `server` with `server.answer` and an `ok(...)` payload. They start activities through Robolectric's `buildActivity(...).setup()` and wait for asynchronous UI updates with `AppRun.until`. The DDR screens are already covered this way, through a `ddr(...)` helper. The RNH screens, PatternRNHOrderActivity and PatternRNHInformationActivity, have no tests, and the protocol link's web page, PublicWebActivity, is not checked either. I will follow the same pattern rather than build new harness pieces. That keeps the tests consistent, and it means the real request and rendering code runs end to end against stubbed JSON.

For the orders screen, I stub `rongzi.getRNHOrders` with repay, not-repay and interest amounts, one page, and a single order. The tests should not hardcode the formatted amount string. Instead they compare `tv_repay_amounts` against `Tools.assemblyAmount("100")`, so any change in formatting rules cannot make the test flaky. Once that text appears, the request has been handled. At that point I check three things: the default status label reads "全部", the `lv_order` ListView adapter holds exactly one row, and the recorded request sent `pageNo` "1". The `pageNo` check pins down that the first load really fetches the first page. An off-by-one in paging would otherwise go unnoticed. The ListView and adapter types should be confirmed in the layout, but the id suggests a ListView.

For the information screen, I stub `rongzi.getRNHDetail` with the fields that drive each section. Those are the user and member names, the ownership code, the apply amount, a purchase category list, an empty goods list and a one-entry step list. Including an empty `goodsList` also checks that an empty list does not crash the rendering. I wait for `tv_applyAmount` to read "500万元", which assumes the screen appends the unit. Then I check that `ll_progressList` has exactly one child, one per step, and that `ll_basic` has some children, without fixing the exact count. Finally I click `tv_checkRNHUrl` and assert through `shadowOf(act).getNextStartedActivity()` that the next started activity's component is PublicWebActivity.

The imports need PatternRNHInformationActivity and PublicWebActivity. ViewGroup, TextView and `shadowOf` are probably already imported for the existing tests, and that needs a quick look. No production code has to change.